Import blocks across the Kotlin sources are long per-class lists that churn with every new type used and vary from file to file. We want one consistent style: package-level wildcard imports, so headers stay short and adding or dropping a reference doesn't touch imports.

This mapper file imports NaturalOrderComparator, AppUnit, Group, UnitState, GroupModel and UnitModel one by one, and the same pattern repeats through repositories, presenters, controllers and adapters. Switching to wildcards for domain.core, domain.entities and presentation.model keeps every name the mapper uses resolvable. I'm doing it project-wide rather than only here, since a mix of styles is what we're trying to leave behind. Some files, like the unit info controller, still keep explicit java.text.DateFormat and java.util.Date, so the change is aimed at project, Android and library packages, not every import.

The risk with wildcards is ambiguity: two star-imported packages exporting the same simple name, or a star import clashing with a Kotlin default import. Result is defined as a typealias in the repository package, so files that also see kotlin.Result need a look. Also, a wildcard doesn't pull in subpackages, so failure.* and geofences.* have to be listed separately. The real test is that the whole project still compiles and behaves identically.